In DispatchTask, several local variables have meaningless names: `str`, `str2`, `e2` and `jSONArrayArray`. This makes the category-loading branches and the app-instance-id fetch paths slow to read. A reader has to trace each assignment to learn that one string is the filter on/off decision, another is the fetched app instance id, and the array is the single-slot result handed back to the caller. I want these locals named for what they hold, so the logic reads plainly in review. Behaviour must not change: same filtering decisions, same stored values, same listener notifications.

In the series-loading method, each branch ("search", "all", "fav", "continue") builds its JSON and writes it into slot 0 of a JSONArray array taken from `this.second`. Every branch calls that local `jSONArrayArray`, which says nothing about its role. The "all" branch also keeps a string `str2`. It starts as "Yes" and becomes "No" when `Config.filterSetting` is not "no", or when the stored "filter_status" preference is "No", empty or "null". Later, inside the category loop, it decides whether `filterDatabase.isCategoryAllowed` is consulted at all. In `fetchAppInstanceIdOnce` and the related granted path, `str` holds the id returned by `remote.getAppInstanceId`. It is cached in `sessionState`, stored in prefs, and in the first method passed to `bridge.sendString` on both the normal and the throwing path. There is also a catch parameter `e2` on the latch await.

None of this is broken. The problem is only that the names hide intent. So I rename: `result` for the one-slot output array, `filterStatus` for the Yes/No flag, `appInstanceId` for the fetched id, and `e` for the InterruptedException. I keep the rename local and mechanical. I do not restructure the triple `getString("filter_status", "No")` check, and I leave the redundant `new JSONArray()` assignment that is immediately overwritten. Touching either would turn a rename into a behaviour review, and I want this reviewable at a glance.

I need to be careful about Java scoping. A catch parameter cannot reuse the name of a local that is still in scope in the enclosing method. So before renaming `e2` to `e`, I have to check that no `e` is declared in an enclosing block around that await. The odd `e2` name makes me suspect one might have been nearby at some point. `result` is declared separately inside each mutually exclusive branch, which is legal. I still need to confirm the method has no outer `result` local those declarations would clash with. In `fetchAppInstanceIdOnce`, `appInstanceId` is declared before the outer try. The catch-Throwable block and the trailing notification therefore still see it, and the null initialisation still covers the case where nothing is fetched. The field accesses `cachedAppInstanceId` and `prefs.appInstanceId` are qualified member references, so the new local name does not shadow them. `filterStatus` is only textually similar to the "filter_status" preference key, which is a string literal and is unaffected.

Every use site has to move with each declaration. For the filter flag, that means both the locked-parental-control branch and the unlocked branch inside the category loop. For the id, it means the null check, both cache and store calls, and both `sendString` calls. Missing one would either fail to compile or, worse, reference a different variable if one with the old name remained in scope. That is why I rename declaration and uses together per method.

Nothing else in the file depends on these names, since they are all locals. A related file, TaskRunnable, is getting the same kind of cleanup to its constructor parameters and app-set-id locals. That work is independent.

Since behaviour is meant to be identical, a test should pin the observable outcomes rather than the names. The "all" mode with filtering off should include categories without consulting `isCategoryAllowed`. With filtering on, disallowed categories should be excluded. Each mode should leave slot 0 of the passed array holding the parsed JSON. `fetchAppInstanceIdOnce` should store and cache a non-null id and notify the listener with it. With a null id, it should leave stored values untouched and still notify the listener with null, including when the call throws.